The async image loader behaves badly when downloads run at the same time or fail. The shared image cache is a plain HashMap that background download threads write to while the UI thread reads from it, so concurrent access can corrupt it or throw. When a download fails, the handler still gets a message carrying a null drawable, which can blank out or break the view instead of leaving the placeholder visible. The input stream opened for each image is also never closed, so connections leak. Loading should stay correct under concurrency, and a failed image should simply leave the placeholder shown.

In AsyncImageLoader, imageCache is a static HashMap that every constructor replaces with a new one. Each cache miss starts a new Thread, and that thread calls loadImageFromUrl and then imageCache.put. The lookup code reads the same map on the UI thread. HashMap gives no guarantee under concurrent writes from several download threads or under reads racing a write, so concurrent loads can corrupt the table or make reads misbehave. The map is replaced with a ConcurrentHashMap. The field type and the return type of getImageCache are widened to Map, which matches how the other loader and the list screen are being changed. Wrapping calls in synchronized blocks would also work, but that puts locking on a UI-thread read path for no gain.

The failure path is the second problem. If opening the URL fails, the stream stays null, Drawable.createFromStream gets null, and loadImageFromUrl returns null. The thread still stores a SoftReference to null, and the lookup already treats that as a miss, so the next request retries. The thread also sends the handler a message with a null object, and the callback then probably sets a null drawable on the view. I keep the put so the cache semantics stay the same, and I only send the message when the drawable is non-null. That way the placeholder stays. Both thread bodies get this guard, and the comments should say that null is returned and that the placeholder remains.

The third problem is that loadImageFromUrl never closes the InputStream after decoding. I close it right after createFromStream, guarded against null, and catch the IOException so that a close failure does not throw away a good drawable. I leave the Util.getHTTPIMG call after decoding alone, since its behaviour is a separate question.

The constructor still swapping the static map means a new loader drops entries another loader wrote. That behaviour is not part of this fix, and it stays documented as it is. Callers of getImageCache that declared HashMap need checking so they still compile against Map. A test should pin three things: a failing URL yields no handler message and a null-referent cache entry; several threads loading different URLs leave every entry intact; and a successful load still delivers the drawable.